The app's Application class exposes API objects for tasks and the phone's address book, but nothing for the site's address book. The contacts list screen needs one place to get it: users under department headings, paged and searchable, with adding and removing saved contacts.

Thinksns hands out one accessor per API area, and each returns a fresh instance, as getTaskApi does with new TaskApi(). The site's contacts live on the User contacts endpoints, and ContactListAdapter probably needs a way to load them, but the application offers no accessor for them. I am adding getPostApi, which returns the PostApi interface rather than the concrete class, the same way the messages API pairs MessageApi with MessageApiImpl. Callers then depend only on the interface. The name "Post" is unclear for contacts, but it matches the interface, so I keep it.

The implementation uses pages of 20 users. It also has a max_id anchor for loading the contacts after a given one, and a key parameter for search. savePost counts as successful when contact_state comes back as 1. deletePost counts as successful when it comes back as 0. A JSON parse error while listing gives the list of contacts parsed before the error, which is empty if the response itself does not parse. The same error during save or remove throws ApiException. A test should check each of these outcomes, and also that getPostApi returns a PostApiImpl.